The route detail adapter calls its Kotlin null-check helpers through short, opaque names such as Intrinsics.k, Intrinsics.j and Intrinsics.y. Nobody reading it can tell which check runs where: is it a parameter check, a check on a returned value, or the uninitialized-property failure? Other adapters and dialogs in the app are being moved to the descriptive Intrinsics entry points. This adapter should read the same way, with each guard saying what it checks, so the code is easier to follow and review. Behaviour should stay exactly as it is.

Right now the RouteDetailAdapter constructor guards mContext, mValues, listWeatherDrawable and weatherClick with Intrinsics.k. onCreateViewHolder guards parent the same way and checks the inflated ItemLayoutBinding with Intrinsics.j. It then calls Intrinsics.y with "itemRouteDetailWaypointBinding" when the stored binding is null. bind guards holder with Intrinsics.k. The single-letter names hide meaning. The argument strings make it fairly clear that k is the parameter check, j is the expression-value check tagged "inflate(...)", and y is the uninitialized-property throw. I still have to confirm that mapping before relying on it.

Given that mapping, I rename these calls to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay the same, so any failure message still names the same parameter or property. The RouteListAdapter, CountryListAdapter and HourlyWeatherDialog files get the same treatment. HourlyWeatherDialog moves off a local NullChecks helper onto kotlin.jvm.internal.Intrinsics directly. Using the real Intrinsics names everywhere is better than adding another wrapper, because it is one vocabulary that any Kotlin-aware reader already knows.

The null branch in onCreateViewHolder stays as it is. The binding was assigned just before, so the branch is effectively unreachable. The throw call also stays followed by the null assignment, so control flow is untouched. I still need to check the Intrinsics import in this file and grep for any leftover single-letter Intrinsics calls elsewhere. A test can pin the behaviour: constructing the adapter with a null argument should still throw and mention the parameter name, such as "mContext". onCreateViewHolder and bind should work unchanged for valid input.